The tasks screen's view model no longer builds against the shared library and the location repositories. It calls things by names and forms that do not exist there: the `orEmpty` helper from an old package, the same-day check on `Order` used as a property, a paging call on `OrderRepository` under the wrong name, an unknown observe call on the auto-accept status, an error field on the resource and an `enable` field on the auto-accept body. It needs to compile again and keep doing what it does now: grouping orders, paging assigned orders, showing auto-accept status and turning auto-accept off.

The view model sorts incoming orders three ways. Pooling orders go to their own list. An order with a non-null `groupId`, or a same-day order, goes through `addToOrderGroup`, where a same-day order always gets a fresh `OrderGroup`. Everything else is a single order. It also builds a pager over the assigned orders with the nearby sort and the all-time filter, and it reflects the auto-accept status from `aWSRepository` into `_autoAcceptFlow` as `Outcome.Flag(true)`, `Success` or `Failure`. The logic looks right. What breaks the build is a set of names that do not match the APIs this code calls. Other callers are being moved to the actual repository names too; for example, `loadOrder` becomes `getOrder` elsewhere.

I fix each call where it is made rather than adding aliases in the library or the repositories. `orEmpty` comes from `com.garrefen.library.extension`. `isTypeSameDay` is a method on `Order`, so all three same-day checks need parentheses: in `addToOrderGroup`, in the initial sort and in the single-order update path. The pager call is `orderAssigningListPaging`, with the same arguments as before. The resource's failure text is `message`. The auto-accept body's flag is `isEnable`. Adding shims would only keep two spellings alive.

The odd `.k` on the auto-accept status is the trickiest. A ViewModel has no lifecycle owner, so the `LiveData` member that fits is `observeForever`. That observer is never removed, so whether it needs removing in `onCleared` still needs a look. I keep the `when` on `it.status` with its three branches as they are. `Failure` now gets `it.message`, which may be null, so I should check what `Outcome.Failure` accepts.

Tests should pin the grouping first. Two same-day orders, even with the same `groupId`, must land in separate groups. Two normal orders with the same `groupId` must share a group. A pooling order must never be grouped, even if it is same-day, because the pooling check comes first in the `when`. For auto-accept, LOADING should give `Flag(true)`, SUCCESS should carry the data and ERROR should carry the message. `disableAutoAccept` should send a body with `isEnable` false and move the flow to `Flag(true)` first.